The factories that build WhatsNewInteractor and several other objects still create the build-config helper from app.media directly. The environment check these objects receive now lives in a different class. Every factory should hand their consumers that class, so the whole graph agrees on one implementation and the old media-package dependency drops out of these factories.

Today ManagerInteractorFactory.get() passes the providers' values into WhatsNewInteractor in constructor order. In the ninth position it puts a BuildConfigProviderImpl that it creates inline on every call. That value comes from no provider, so injection cannot change it. The only way to switch the implementation is to edit each factory that constructs it. The same inline pattern appears in the factories for AiGenerationViewModel, StylistViewModel, ApiHostSettings and MockFileCallable, and in the two Kotlin remote-config and feature factories. So I replace the import and the constructor call with EnvironmentChecker from the unnamed package in all of them, not only here.

I am keeping direct construction instead of adding a provider. The comment says the value cannot be swapped through injection, and turning it into a binding would change the factory's shape and every caller that builds it. Only the type and the comments change. Argument position stays the same, and a fresh instance is still made on every get(). The WhatsNewInteractor constructor parameter, and the other consumers, probably need to accept EnvironmentChecker, or a type it implements, or the code will not compile. I still need to check those signatures. The Kotlin factories call isReady(), so EnvironmentChecker has to offer that too. A test should confirm that get() builds an interactor holding an EnvironmentChecker, and that two calls yield distinct instances.